The REST test window's code uses bare literals where the library or the class already has a named value. The delete-folder and delete-packet confirmations compare the dialog result against 0. The console background is built from raw RGB zeros. The split pane is added under the string "Center". The new-folder check hard-codes "DefaultPackets". These work, but they hide intent and can drift from the name the Procedure combo actually uses. I want these spots to say what they mean, so the code is easier to read and the reserved folder name stays consistent. Behaviour must not change.

Today both delete handlers call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and go ahead only when the result equals 0. One of them carries a comment explaining that 0 is OK. The console pane gets its background from new Color(0,0,0). The split pane is added to the frame with this.add("Center", sp). The folder-creation guard refuses a key equal to the literal "DefaultPackets". None of this is broken. The problem is readability, plus the risk of the reserved-name string drifting from the one used elsewhere.

I'll compare the dialog results against JOptionPane.OK_OPTION, which is 0, and drop the now-redundant part of the comment. Cancel and closing the dialog still return non-OK values, so the folder and the packet stay in place in those cases. Color.BLACK is the same as (0,0,0). BorderLayout.CENTER is the constant whose value is "Center", so the layout placement is unchanged. For the folder guard I'll use defaultPacketName instead of repeating the literal. That way the name the Procedure combo treats as built-in and the name refused here come from one place. I still need to confirm that defaultPacketName is a field in this class, that it holds "DefaultPackets", and that it is set before the add-folder action can run. If it were null at that point, equals would simply return false and the guard would stop refusing the reserved name. I'm deliberately not touching the misspelled dialog texts, because they are user-visible and out of scope.

Since everything should behave the same, a check should confirm a few things. OK on either confirmation still deletes. Cancel and closing the dialog still do not delete. Entering the default packet name as a new folder is still refused, along with empty, cancelled and duplicate names. The console still shows white text on black, with the split pane filling the center.